Converting between longs and digit strings in StringDigit goes wrong for large values. Numbers beyond what a double holds exactly come out wrong in both directions, and fromLong(Long.MAX_VALUE) does not return at all. Both conversions should be exact over the whole long range, because these strings are meant to round-trip numbers without loss.

Both conversions currently work through Math.pow. toLong0 multiplies each digit index by a double power of the base and casts the result to long. Once the place values pass 2^53, the low digits are rounded away. fromLong has two loops. One finds the width by comparing Math.pow(chars.length, idx) against value. The other steps index while (long)(index * Math.pow(...)) <= value. For a value near Long.MAX_VALUE, that cast probably saturates at Long.MAX_VALUE and never exceeds value, so the loop spins forever. I think that is the hang.

I'll make everything integer-only. toLong0 becomes Horner evaluation: the result for the digits before this one, times the base, plus this digit. The width loop repeatedly divides value by the base instead of raising the base to a power, which keeps the same starting idx of 2. The digit search builds the power of the base with a long multiply loop and compares index against value / power, so nothing is multiplied past the value. I'll use INT_IP (base 11, digits ".0123456789") in the test. It should cover Long.MAX_VALUE in both directions, with fromLong under a preemptive timeout, plus 11^18 − 1 and 11^18 exactly, to check the boundary where the digit count grows.